Opening "my downloads" should never wipe saved download records just because the download folder is missing or cannot be listed. Those records should stay in the list and in storage. This case needs a regression test so a later cleanup change cannot silently lose a user's download history.

The test just before this one ends by asserting that `dao.getList()` is empty, so it probably checks that records whose files have gone are pruned. That pruning most likely compares records against what the download folder contains. If the folder is absent, `File.listFiles` gives null rather than an empty array, and treating null as "nothing here" would delete every record. An unreadable folder tells us nothing about whether the files exist, so we should keep the records. I still need to confirm how the current code handles that null. Whatever it does now, I want that behaviour pinned by a test.

The test saves one record pointing inside `dir()`, then makes sure the folder does not exist. The `!exists() || delete()` guard covers both "already absent" and "empty, now removed". It then opens `ZyMineActivity` from home via `layout_wodexiazai_ziyuan`. It asserts two things: `rv_zy_download` still shows the record's name, and `MyDownLoadDao` still holds exactly one record. Checking both the screen and storage catches a version that hides the row but keeps the data, and one that shows it but deletes it.